In speed capture mode, quick successive shots can end up in the document out of order. A page's image can also be paired with another shot's thumbnail. A capture taken after finishing may fail to save at all. Every frame should be saved and added in the order taken, with its own names.

Today `capture` hands the disk writes and the `addToDocument` call to a cached thread pool. The runnable reads `imageName` and `thumbName` when it runs, not when it is queued. These are probably fields that the next capture overwrites, so a burst can save and add the wrong names, including duplicates. The cached pool also runs tasks in parallel, so pages land in whatever order the threads finish. Separately, the pool is only recreated when `executor` is null. If a `finish()` shuts it down without resetting it, the next capture is rejected.

My fix is to copy both names into final locals before queuing and to use a single-thread executor, which keeps the order. I will also recreate the pool when `isTerminated()` is true. That check is false for a pool that is shut down but still draining, so that case still depends on the existing catch for rejected tasks. It is worth confirming that `finish()` and `reset()` agree with this.

A test should fire several captures rapidly and check that the document's pages follow capture order, with each image matched to its own thumbnail. A second test should check that a capture after `finish()` is saved.